In the smoke area post screen, if some photos are already attached and the user opens the gallery picker again, the picker still offers the full maximum number of selections. They can then pick more images than the post allows. The picker should only allow as many as there is room left for.

After the storage permission (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE before that) is granted, ImageGridActivity.start is called with maxImageCount as the selection limit. That limit never accounts for what is already in imageList, so each new visit to the gallery resets the allowance. I want to pass the remaining capacity instead: maxImageCount minus the number of non-null entries in imageList. The non-null filter matters because the list probably holds null placeholders, likely for an "add" slot, and those must not count as real images.

I will keep the change at this call site and not clamp the results after selection. Limiting up front stops the user from picking images that would later be silently dropped. If the list is already full, the remaining count would be zero. I should check whether the picker is reachable in that state and whether ImageGridActivity handles a limit of zero. A test should open the picker with a few images attached and confirm that the allowed count equals the remaining slots.